The spiritual detail screens (project, course, reads and video details) and related activities identify API requests with bare integers such as 216, 222, 210, 206 and 204. The same number has to match in the request call and in the response `when` branch, and nothing ties the two together. A typo or a clash with another screen's code would quietly drop a response. These request types should be named once in a shared place and used the same way across screens.

In ProjectDetailsActivity, the details fetch passes 216 to ApiRequest and the like call passes 222. getApiResponse then switches on apiResponseManager.type with the same two literals to pick the cast: ProjectDetailsResponse for 216 and SocialAddLikePostResponse for 222. The literals mean nothing on their own. The like code 222 is repeated in the courses, reads and video detail screens. If any single spot drifts, the response never reaches its branch, and nothing warns about it.

I'll use named constants from WebConstant in com.app.cellula.restapi instead. That class is a shared place every screen can import, which a local companion constant in each activity is not. GET_PROJECT_DETAILS and SPIRITUAL_LIKE replace the literals in both the request calls and the when branches. The sibling screens get the same treatment: GET_COURSES_DETAILS, GET_READS_DETAILS, GET_VIDEO_DETAILS, GET_READS_LIST, YOGA_GET_PROGRAM_DAY_DETAILS and COMPLETE_PROGRAM_DAY. Each screen also needs the import. Kotlin `when` branches accept any expression, not only constants, but they should probably be const vals. Each constant must keep the number it replaces, because any other code that still uses raw numbers has to keep matching.

Nothing about the branch bodies changes. The non-null assertion on data and relatedProjects in the project details branch stays as it is. A test should pin down that each constant equals its old literal: 216, 222, 210, 206, 204, 205, 224 and 155. It should also check that request and response paths in each activity use the same constant. It is also worth checking that no two constants share a value by accident.